Across several activities, the handler fields have numbered names such as handler17, handler11, handler16 and handler53. These names say nothing about what each handler does. That makes the message routing hard to follow and easy to mix up between screens. Each handler field should have a name that tells which screen or job it serves. Behaviour must not change.

In the retrieval activity, the Handler field handler17 is built from RetrievalHandler. It is passed to setHandler in onCreate. It receives the 1001 message after the search history is saved, and it is given to DiscoverApi.loadQuestionnaireGroup in requestCategories. The number 17 carries no meaning. Sibling activities have the same problem with their own numbered handler fields. I'm renaming this one to retrievalHandler, after the handler class it holds, and doing the same in the other activities (detailHandler, documentListHandler and so on). A shared naming scheme beats renaming a single file.

This is a pure rename. The field stays a field initializer, so it is still non-null when onCreate calls setHandler. The message codes and arguments stay the same. Every reference in the file has to change at once: the setHandler call, the sendEmptyMessage(1001) call and the loadQuestionnaireGroup argument. Comments in other activities that mention the old names also need updating. I should search the project for any leftover handler17 references, for example from subclasses or reflection. A compile, plus a quick check that categories load and the search history refreshes, covers it. No new test logic is needed.